Two things in the date and decimal helpers lack unit-test coverage. One is formatting a minute count as a localized duration string. The other is half-up rounding in two-decimal addition and subtraction, where inputs like 1.005 can round the wrong way because of binary floating-point. I want tests that lock in the current expected results so regressions get caught.

The existing test already checks TimeFormatter.formatDurationDhms and DecimalCalc.add2 with 0.1 + 0.2. It does not check a minute-based formatter, which needs a Context to resolve its unit string. The test runs under RobolectricTestRunner, so I can pass RuntimeEnvironment.getApplication() and need only import RuntimeEnvironment. The resource text under Robolectric here appears to come out as the resource name, so I expect 30 to format as "30baselib_s1093". I should confirm that against how the string is actually resolved, not assume it.

For rounding, 1.005 has no exact double representation and sits slightly below 1.005. Naive rounding could therefore give 1.00 where callers expect 1.01. Asserting that add2(1.005, 0) and subtract2(2.005, 1) both give 1.01 pins down that the helpers round half-up on the decimal value. No production code changes here, only the tests, with an exact zero delta.